The photo gallery screen still reports chosen photos through an older selection callback, which no longer fits the app's shared result-callback convention. Its teardown also uses unclear method names to restore the action bar. Selection should come back the standard way, and the teardown should read plainly.

Today, when the user confirms a multi-photo pick, or taps a photo in single-pick mode, GalleryFragment calls listener.onSelected(selectedPhotos). The app is moving to one callback shape, ActionCallback. Its onSuccess/onFailure pair hands back a task's outcome or chosen data, and it names selected photos as one such case. onPositive/onNegative are kept for which dialog button was pressed. Choosing photos is handing back data, not answering a dialog, so both call sites should use onSuccess, not onPositive. The listener's declared type, and every caller that passes one in, probably has to move to that interface. I still need to check those callers so they implement onSuccess and don't keep an onSelected that nothing calls.

onDestroy casts the activity to a class named c and calls e().b() on it. The intent is unclear from those names. I'll write it as AppCompatActivity.getSupportActionBar().show(), so the bar hidden for the gallery comes back. That fits, since BaseActivity extends AppCompatActivity. A test should check that both pick paths deliver the selected list through onSuccess, and that the action bar is visible after the fragment is destroyed.